In the product screen's Epoxy controller, taps on ingredient increase/decrease buttons and on the related-product cards (add to cart, increase, decrease, open product, favourite toggle) are supposed to reach the callback passed into ProductController. Today they call it by a bare name from deep inside nested model-builder lambdas, so what actually gets called depends on whatever implicit receivers are in scope there. We want every one of these handlers to invoke the controller's own callback, clearly and reliably, so that these taps keep producing the expected ProductAction even as the generated models change.

ProductController receives a single callback, productActions, in its constructor. When it builds the additional-ingredient rows and the two groups of related-product cards, it registers click handlers on each model: onDecreaseClick and onIncreaseClick for ingredients, and onAddToCartClick, onIncreaseClick, onDecreaseClick, onProductClick and onLikeChanged for products. Each handler builds a ProductAction, such as DecreaseIngredient, AddIngredient, AddAdditionalProduct, DecreaseAdditionalProduct, OnProductClick or ProductFavouriteChanged, and passes it to productActions using just the bare name.

The trouble is where these calls sit. They are inside handler lambdas, which are inside the builder blocks of generated Epoxy models, which are inside the controller. Each of these layers can add an implicit receiver. Kotlin resolves an unqualified name against the innermost receivers first, so if a generated model or builder has, or later gains, a member with this name, the bare call could bind to that member instead of the controller's property. Even if the code happens to resolve correctly today, whether it does depends on code the controller does not own. I want these calls tied to the controller explicitly.

I will qualify each call with this@ProductController. I considered renaming the constructor parameter to something no builder would ever use. That would push a change onto every caller that passes it by name, and it would only make a clash less likely, not impossible. I also considered copying the callback into a local val before the builders. That would work, but the local would have to be repeated or hoisted in every build section. The labelled receiver is the smallest fix, and it shows the intent right where each call is made.

The qualification goes on every handler in the three sections I touch, including both related-product groups, which are built almost the same way. onLikeClicked stays an empty lambda and onBind stays as it is, since neither calls the callback. The arguments do not change. Ingredient actions still take id and name from model.additional(), and product actions still take the id from model.cartProduct() or the productId passed to onLikeChanged. Other places in the file that use productActions outside these nested scopes probably resolve fine, but they still need a look for the same pattern. The ViewModel's move from getSelectedProduct/setSelectedProduct to a selectedProduct property is a separate change and does not affect this file.

A test should build the controller with a recording lambda, bind a model from each section, and fire each click listener. It should check that exactly one matching ProductAction reaches the recorder, carrying the expected id, name or favourite flag, and that decrease and increase are not swapped. It should cover both related-product sections, since they are duplicates and could drift apart.